In the new-house list screen, pressing Enter in the search box triggers the search twice, once on key down and once on key up. Also, loading more results replaces the list instead of extending it, so earlier pages vanish when scrolling. Searches should fire once, and later pages should append.

The key listener on etsearch switches on keyCode and handles KEYCODE_ENTER without checking the event's action. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so the keyword gets trimmed, page is reset to 1, and the search is repeated. I will break out of the case unless the action is ACTION_DOWN. Filtering on ACTION_UP would also work, but reacting on down is the usual choice, and either one removes the duplicate.

In onGetDataSuccess, courses.clear() runs on every successful load, so page 2 and later wipe out what came before. I will clear only when page == 1, which covers both a fresh search and a pull-to-refresh, provided refresh resets page to 1. I still need to check that the base class updates page before this callback runs. A test should cover two things: one Enter press issues a single request, and loading page 2 keeps page 1's items while adding the new ones.